Code that needs the active game screen reaches it through several different engine paths. The map screen reads `Engine.host.current`. Other classes use `Engine.app.screen`, `Engine.current.screen` or `Engine.display.current`. Nothing says these all point at the same object. When one of them lags or is stale, a screen can end up working on the wrong game state, and there is no single place to reason about "the current stage".

Every lookup of the active game screen should go through one shared accessor. Behaviour must stay otherwise unchanged, so the map screen's setup, teardown, menu and placement logic work exactly as they do now.

MapScreen currently gets at the running GameScreen2 by casting `Engine.host.current`. It does this in many places:

- the `sequencer` field initializer, which takes `state.cursor`
- `begin`, which reads the step handler and the slot kind for the menu panel switch
- the event-close path that re-enables `state.options`
- teardown, which reads `state.camera`
- the two places that reset `mode` to 0
- the settings index comparison
- the font check that chooses between `Engine.setActive` and `Utils.attachPending`
- the mode selection derived from `settings.index + 6`
- unit style lookups during placement
- `onSelectAll`, which signals `state.screen`

Each of these hard-codes a path to "whatever screen is current". Sequencer, StepHandler, InventoryScreen, PlayScreen and SlotInfo each do the same thing through yet another field.

The problem is the duplication of routes, not any single call. There are four spellings of the same idea across the engine. Nothing guarantees they are updated together when the stage changes. If any one of them falls behind, a cast could fail, or a screen could quietly read the cursor, camera or options of a screen that is no longer running. I want one field that names the active stage, and every consumer reading that field.

I'm routing all of these through `Engine.context.stage`. One alternative is to keep `Engine.host.current` and convert the other files to it, but that picks one of four legacy names arbitrarily. Another is to cache the GameScreen2 in a MapScreen field, which `sequencer` already half-does. That would change lifetime semantics: several of these reads happen long after construction, and today they see whatever is current at that moment. A straight substitution of the accessor keeps every read lazy, exactly as now.

A few edge cases need care. The `sequencer` initializer runs at construction, and its comment already requires GameScreen2 to be the current stage at that point. That precondition carries over unchanged, but it now depends on `Engine.context.stage` being set before MapScreen is built. The casts stay, so a non-GameScreen2 stage would still throw exactly as before. I'm deliberately not touching the fields read after the cast. MapScreen uses `state`, while Sequencer and StepHandler use `manager`. That difference is about which part of GameScreen2 each class needs, not about how the screen is found.

Beyond the files I'm editing, I still need to search for remaining uses of `host.current`, `app.screen`, `current.screen` and `display.current`. A single leftover reader would reintroduce the split. I also need to confirm that whatever assigns the stage sets `Engine.context.stage` at the same moment the old fields were set, so no reader sees null during a transition. Once nothing reads the old fields, they are candidates for removal, but that can wait until the search comes back clean.

Tests should pin down the following:

- Constructing MapScreen while a GameScreen2 is the active stage binds `sequencer` to that screen's `state.cursor`.
- `begin` picks the variant-1 menu panel only when the slot kind's variant is 1.
- Closing the event sets `pendingCommand` to 6 and re-enables options on the active screen.
- Selecting with code 1 in `onSelectAll` signals that screen's `state.screen`.
- Switching stages and then calling these methods uses the new stage, never a stale one.